The test helper that signs a member in through the app's own sign-in sheet no longer copes with how the app starts. A fresh start now puts dialogs in front: notices, then an AI consent a moment later. The helper goes straight for the Me tab anyway. Its lookup also falls through to windows underneath a dialog, so it can "tap" things a person could not reach.

Tests that need a signed-in member should sign in the way a person would from a real start: get past those dialogs, wait for controls that a server reply draws, and return only once the sheet has closed.

Today `as` calls `phone.tap("Me").tap("Sign in")` right away, then hands off to `inSheet`. The private `find` builds a list of windows from the activity's decor view plus every showing dialog that `ShadowDialog` reports. It then searches from the top window down and returns the last match in the first window that has one. With a notice or the AI consent open, that fallback finds "Me" in the activity under the dialog and taps it through the modal. Nothing closes the dialogs, and the consent can arrive while the sheet is up. `inSheet` also returns the moment the last code digit is typed. But the sheet first checks the session with the server and only then closes, so the next step runs against a sheet that is still open.

I want `find` to look only at the top window, the one a person's finger actually reaches. I'll take the windows from `phone.windows()` rather than assembling them here from `ShadowDialog`. That drops the `Dialog` and `ShadowDialog` imports. I still need to confirm that `Screen.windows()` exists and lists the activity first and the top window last, and add it if it doesn't. With top-only lookup, stray dialogs must be closed first. A new `ready(phone)` waits 700 ms and stops once only one window is left; otherwise it presses back and tries again. It does this at most 8 times. Waiting before each check matters because the consent shows up a moment after the notices. Checking the window count before pressing back matters too, because a back press with no dialog open would leave the activity.

I considered closing the dialogs by their button labels, as the tool-screen helpers do with "Close" and "Not now, keep AI off". Back is more generic, and this helper shouldn't have to track every notice's wording. A dialog that ignores back is the edge case. After 8 rounds `ready` simply returns, and the next tap fails with "not found", which at least points at the cause. Whether back on the consent counts as declining probably deserves a look.

"Me" and "Sign in" can also be drawn only after a reply arrives, so a single tap attempt is too eager. A new `tap(phone, text)` catches the `IllegalArgumentException` that `Screen.tap` throws for missing text, waits 500 ms and retries. It rethrows once `attempt` reaches 40, which is roughly 20 seconds. `as` becomes `ready`, then `tap` on "Me", then `tap` on "Sign in", then `inSheet`. `ada` should go through the same path, and I'll update the header comment to say so. `inSheet` ends with `phone.waitFor(500)` so the sheet has closed before the caller goes on.

A test should start a fresh app with notices and the consent pending and sign Ada in with `ada`. It should then assert that the Me tab shows her signed in and that only one window remains. Another should check that a label hidden behind an open dialog is not tapped. A third should check that `tap` waits for text drawn late and gives up with the original exception when the text never appears.